The ProgressService method names say nothing about what they return. getLesson actually lists the lessons inside a collection, getAllGroups lists collections, and getLessonsPage and getLessonsAll serve history and downloaded lessons. Rename them, and their parameters, so callers can tell them apart and read them correctly.

ItemQueryUseCase passes id, position and flag to repository.getLesson. The implementing repository names that first argument groupId and routes it to fetchCollectionItems, so what the use case emits is the lessons of one collection, not a single lesson. The interface's parameter names add to the confusion: lessonKey for what is a collection key, and refresh or force for what the implementation treats as isReversed. I am renaming the interface methods to fetchCollectionLessons, fetchCollections, fetchHistoryLessons and fetchDownloadedLessons. I am also aligning their parameter names with the implementation rather than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename. Argument order and behaviour stay the same, so ItemQueryParams and its create order are untouched. In this file I only update the call and the two Javadoc mentions of getLesson. Every other caller has to follow: HeaderLoader, StateItemQueryUseCase (its comment too), the repository overrides, and the tests that call getAllGroups and getLesson. Compilation enforces most of this. The existing tests, such as listing three lessons for col-commute, should pass unchanged apart from the new names. I should still search for the old names in comments and strings.